The player modules no longer agree on how shared configuration is accessed, so the project fails to build. The common-parameters provider contract is written as getter functions, such as getDeviceId() and isOversea(), but the main-process info provider and several other callers still read it as Kotlin properties. Logging and debug-flag call sites also use mixed forms. I want every caller to use the one access style the contract defines, so the project compiles again. The values the main process hands to the player process must not change, and neither must the fallbacks used when a provider is missing or is the bridge itself.

In MainPlayerInfoProvider, each override first checks whether GlobalConfig.instance.commonParamsProvider is a PlayerService.CommonServiceBridge. If it is, the override returns a fixed value: an empty string, 0 for getRetryCount, and true for isMuted. Otherwise it reads a member of the provider through a safe call. The four string getters then give null when no provider is set. getRetryCount falls back to 0 through ?: 0, and isMuted falls back to true. The mapping pairs fields with names that look unrelated, for example getVersion returns deviceId and isMuted returns isOversea. It is unclear why, so I keep every pairing as it is.

The cause is that the provider reads use property syntax: deviceId, hostAid, channel, appVersion, updateVersionCode and isOversea. CommonServiceBridge implements the contract as functions, getDeviceId() through isOversea(). Kotlin only gives synthetic property access for Java getters, so those reads probably no longer resolve. I could turn the contract back into vals, but the bridge and the other callers are already moving to the function form, and Java callers likely depend on the getters. So I change each read to an explicit call and leave the bridge check, the safe calls and the elvis fallbacks alone.

getSupportedCodecs and any getter below it probably read configUrls or reportUrls the same way, so they need a look too. The same goes for other readers of the provider outside this file. A test should check three cases. With the bridge installed, the results are "", 0 and true. With no provider, the string getters give null, getRetryCount gives 0 and isMuted gives true. With a fake provider, each value reaches its paired getter, including isOversea reaching isMuted.